The support screens have two timing cases that nothing currently checks. On the tickets list, typing a search and then clearing it before the search answer arrives could leave the list filtered, or emptied, by that late answer when the full list is what should stay. On the support hub, closing the call panel and leaving the screen before the panel finishes sliding away could crash or log errors. Both behaviours need regression tests so they stay correct.

The tickets screen sends its search text to the backend as a `query` parameter on `/support/tickets` and rebuilds `tickets.adapter` from whatever comes back. If the user types "bill" and clears the field straight away, the filtered request is probably already in flight. Its answer can then land after the empty search and replace the full list. On the hub, tapping `call_iv_support_fragment` toggles `callLl`. Closing it probably runs a slide-out animation whose end callback touches views. If the activity is destroyed before that callback fires, it could act on a dead activity.

These tests only pin behaviour down, and no production code changes with them. For the search case I create two tickets through `requestCallBack`, open `TicketsActivity`, and wait for two rows. Then I set "bill" and "" back to back. I wait until the backend has recorded a request that carries a `query`, because otherwise the test could pass without the late answer ever being sent. After that I give the answer and any list update time to arrive, sleeping and calling `host.idle()` twice, and assert the adapter still holds 2 items. An assertion that only checks the list isn't empty would be weaker, because a stale answer could leave a wrong but non-empty list.

For the panel case, `host.launch` doesn't give me control over the lifecycle. So I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I open the panel and check `callLl` is `VISIBLE`, then tap the button again to close it. Immediately after, I run pause, stop and destroy, and then idle the main looper for a second so any pending animation callbacks run. There is no assertion after that. The test is meant to fail only if something throws once the activity is gone.